Two helpers in the HTTP utility class misbehave. The one-argument `getResponse(String url)` builds its own HTTP client and never closes it, so every call leaves a kept-alive connection open to the server. `downloadAndSave` reports success when the server stops partway through a body whose Content-Length promised more, so callers treat a truncated file as a good download. The convenience call should release its connection once the response is read. A download that ends short of its declared length should report the failure code (-1).

Right now `getResponse(String url)` calls `AndroidHttpClient.newInstance("Android", 20000)` and passes the client straight into the four-argument `getResponse`, returning that result. Nothing else holds a reference to the client, so nothing ever closes it. Its connection manager keeps the socket alive after the response is read. In `downloadAndSave`, the copy loop reads from `is` in 1024-byte chunks until `read` returns -1. It never compares the amount copied with what the server announced, so a body that ends early looks the same as a complete one.

For the leak, the client belongs to the one-argument method, so that method should close it. I keep the result in a local, call `httpClient.close()`, then return the result. Making callers pass a client would defeat the point of a convenience overload. The overloads that take a client stay as they are, because their callers own those clients. I expect the four-argument version catches its own failures and always returns an `HttpResult`, but I still need to check that. If it can throw, a try/finally would be the sturdier form.

For truncation, I count bytes in a `long total` inside the loop. After the loop, I set `httpResult.code = -1` when `con.getContentLengthLong() > total`. That method returns -1 when no length is declared, so chunked or unsized responses are never flagged. The existing comment already accepts a partial file on failure, so I leave the written bytes in place and only change the code. One thing still needs a look: whether `is` can be a transparently decompressed stream. If it can, `total` counts decoded bytes while the header counts wire bytes, and the comparison may not mean what I intend.

For the test server, I add a `/cut` context that announces `BYTES.length`, writes only the first 1000 bytes and closes. That only works if `BYTES` is longer than 1000, which I should confirm. `downloadAndSave` against `/cut` should then return -1. I also add a redirect assertion that `postData` keeps an absolute `Location` unchanged, to match the existing check for `getResponse`.

To prove the client is closed, I need a server I control at the socket level. I open a loopback `ServerSocket` with backlog 1 and answer from a `FutureTask` on another thread. The task reads request lines until the blank line, replies with a length-2 "ok" body, and hands the socket back. After `getResponse` returns "ok", I take that socket, set a 5000 ms read timeout, and assert the next read returns -1. End-of-stream can only arrive if the client really closed the connection. Without the fix, the read would time out instead.